The mapper methods on our entity/model converters use the names toModel and toEntity, but callers should see the conversion pair as a forward conversion and its reverse. Every mapper (tags, reminders) and every call site should use that one naming consistently so the API reads uniformly.

TagMapper implements Converter<TagEntity, Tag> with toModel, which copies entity.tagId into tag.remoteId, and toEntity, which leaves the id at 0 when remoteId is -1 so the database assigns one. ReminderMapper follows the same shape. I want the interface methods to be the forward conversion, convert, and the backward one, reverse. That probably means the Converter interface itself gets renamed, so every implementer has to follow or it no longer compiles. Keeping old names as aliases would leave two vocabularies in use, so I rename outright.

The bodies stay as they are. Only the names change, and the remoteId -1 handling is untouched. Call sites also need updating: TagRepository (getTagByName, saveTag, deleteTag), the fetch mappers, and ReminderRepository.saveReminder. The comment in ReminderMapper that names toModel should change too. Other Converter users probably exist and need checking. Tests should pin the round trip and that -1 still yields a zero id.